The shared fragment message handler covers only the room fragment. Its other kind, sending the chat's recorded audio, is a stub that does nothing, so the chat screen builds and observes its own voice-message flow inline. Voice messages should go through that shared handler: the recording is sent as audio, answering the stored reply, with unchanged behaviour and feedback.

Today ChatFragment.sendVoiceMessage builds a liveData block that runs SetFileMessageCoroutine with Message.Type.audio, the recorded file and preferences.messageReplyId. It observes that on viewLifecycleOwner through ChatFragmentEventCallback(this, 3). FragmentMessageHandler already dispatches on kind. Kind 0 casts the fragment to RoomFragment and the value to Message. Its documentation says the other kind "waits with the chat's recorder", so no chat branch exists. I add an else branch that casts the fragment to ChatFragment, the value to Preferences and the constructor argument to File, then runs the same coroutine and observation. sendVoiceMessage becomes FragmentMessageHandler(this, file, 1)(preferences). Any kind other than 0 reaches that branch, so 1 works.

I still need to check that ChatFragment.viewModel and ChatFragmentEventCallback are visible from app.room, since the handler now touches them. ChatFragment loses its liveData and SetFileMessageCoroutine imports, but Observer is probably still used elsewhere there. I also update the handler's doc comment. Because the observer stays on viewLifecycleOwner, updates stop when the view is destroyed, as before. A test should pin down that a voice message is sent as audio with the stored reply id, and that event kind 3 still reaches the chat callback.